The HighLight interface exposes its accessors as single letters (c, d, e, f, g), and the page config class is named a_2. So every caller and implementer has to guess what a method returns. Give these self-describing names that say radius, rect, options, padding and shape.

Right now HighLight declares c() for the highlight radius, d(View) for the rect relative to a target view, e() for the nullable b_2 options, f() for the padding given when the highlight was added, and g() for the Shape. The only guide to meaning is the inline comments. I want to rename them to radius(), rect(targetView), options(), padding() and shape(). The signatures, the nullability and the Shape enum stay exactly as they are, so this is purely a naming change with no change in behaviour. The padding Javadoc refers to a_2, which is becoming GuidePageConfig, so I update that reference too.

Because this is an interface, every implementation and every call site breaks until it is renamed. That covers the rect-based and view-based implementations, which become RectHighlight and ViewHighlight, and GuidePageConfig.A(), which reads options(). Other callers probably exist and need a search. A compile across the project is the main check. A small test could pin down that RectHighlight.radius() is half the shorter side and that options() is null when no page is passed.